The parcel-reading creators call SafeParcelReader through one- and two-letter method names like i0, X, O, L, h0 and N. You cannot tell which call validates the header, reads a field header, builds a typed list, skips an unknown field or checks the end position. That makes the field-id mappings hard to review or extend. The reader's methods need names that say what they do, and every creator should use them.

In this creator, the loop reads a field header and takes its id. Id 1 becomes a PlaceLikelihood list in arrayList2, and id 2 becomes an AutocompletePrediction list in arrayList. Any other id is skipped. After the loop comes the end check, and the result is built as new PlaceResults(arrayList2, arrayList). The logic is fine. The problem is that the reader methods are unreadable: i0 gives the end position, X reads the header, O extracts the field id, L creates a typed list, h0 skips, and N checks the end. I plan to rename them on SafeParcelReader to validateObjectHeader, readHeader, getFieldId, createTypedList, skipUnknownField and ensureAtEnd. The other creators use the same calls, plus G, v, Z and C, which become createString, createIntegerList, readInt and createParcelable.

Adding aliases beside the short names would keep two spellings alive. So I rename outright and update every caller across the creators, including files I haven't opened yet. The rename must not change behaviour. In particular, the swapped constructor order here (id 1's list first) stays exactly as it is. A round-trip test is worth having: it should write both lists plus an unknown field id, then check that the lists land in the correct constructor slots and the unknown field is skipped.